The board-scanning helpers in the game view have names that say the opposite of what they do. The routine that checks one row of the board for matching pairs is called as if it scanned a column. Its boolean argument reads like a pause switch, but it actually flags the right-hand tile of a 5/5 pair. The lookahead for a cap further along the row is named as if it looked upward. The bomb-placement check is named as if it tested for an empty cell. Please give these methods and their parameters names that match their behaviour, with gameplay left exactly as it is.

scanColumn(row, pause) takes a row index. It walks tiles[row][col] across the columns, pairing each piece with its cap even when filler 12 cells sit between them. It appends the matched tiles to rowMatches[row]. It turns a 4/4 pair into 24, and it returns whether anything matched. When the boolean is set and lastTile.value is 5, it marks tiles[row][col].paused, and processMatches later turns that tile into 25 and counts an extra life. Nothing about it pauses the game. Every caller hands it a row, whether that is cursor.top, tile.posY or maxRow - col, so the name misleads anyone reading those call sites.

hasMatchAbove(lane, post, color) has the same kind of problem. It stays in one row, tiles[lane][...], and walks columns from post while col < 8. It returns true when it meets -(20 + color), the cap value for that color. The places that use it pass tile.posX + 1 as the start, so the question being asked is whether a matching cap lies to the right. I'll call it hasCapToRight and name its parameters row and startCol. The local col2 holds a tile value, not a column, so it becomes value. isEmptyCell returns true for any value other than 4, 24 and 12, and the comment at its call site already describes it as the rule for where a bomb may land. The cells it accepts are mostly occupied, so isBombTarget fits, and the local emptyHere becomes targetHere.

I could leave the names alone and add comments, or keep the old names as thin wrappers around new ones. Comments already sit next to these methods, and the wrong names still mislead at every call site. Wrappers would leave two names for one behaviour. A plain rename keeps each body as it is, so nothing in the logic changes. That includes the comment on the 5/5 pair flag inside scanRow and the comment that explains why the row's bucket is emptied before a rescan, since scanRow appends to it; both should use the new wording.

The loop variables named col in several callers actually hold row indices, for example the 6-down-to-0 loops in the fill-fixing code and the hint search. That is confusing too, but renaming them touches far more lines. I'll keep this pass to the method and parameter names and come back to those loops separately. The Japanese comment about rescanning the same row is still accurate and stays.

Other files depend on these names. isEmptyCell is protected final and the screen renderer calls it twice, once in state 44 to choose the cursor frame and once while waiting for input to choose the player sprite. Those calls must switch to isBombTarget or the build fails, which at least makes them easy to find. The rule tests are riskier. They reach the private scanner by reflection with the string "scanColumn", so a missed update compiles cleanly and only fails when the tests run. I need to change that string and, while there, rename the test methods that carry the old name.

Since behaviour must not change, the existing tests are the check, now calling scanRow by name. They should still show that a piece pairs with its cap in either order across fillers (1, 12, 12, 21 and 23, 3 match; 1, 22 does not). They should show that 4, 12, 4 matches and leaves 24 at column 2, and that 5, 5 matches with markPairs set. A search of the whole project for the three old names should come back empty.